The crop screen styles its "go back without cropping" dialog window through an unclearly named helper, c_2.h, imported from the com.bumptech.glide package. That name says nothing about what the call does. Dialog window styling should go through a clearly named utility that readers can understand and that every screen uses the same way.

Right now UserImageCroppagescreen_activity builds an AlertDialog that asks "Do you want to go back without cropping this poster?". It shows the dialog and then passes dialog.getWindow() to c_2.h. The name c_2.h hides its purpose, and the glide package it is imported from has nothing to do with window styling. Several other screens make the same call after show(), including the shape premium dialog, the sticker crop screen, the preview delete confirmation and the choose-size loading dialog. So I'm moving all of them to one clearly named call, WindowStyler.apply in utils, instead of adding a local helper in each activity.

The call has to stay after dialog.show(), because the window only exists once the dialog is shown. The dialog's message, buttons and listeners stay exactly as they are. WindowStyler must style the window the same way c_2.h does, and the old import has to go. A test should check that the dialog still appears with the same message and buttons, and that its window gets the same styling.